Guns held by other players or mobs, dropped on the ground, or otherwise shown outside the first-person viewmodel are drawn today with the full first-person model. That model carries hand bones and text nodes that should not appear there, and it costs as much as the viewmodel even when a display offers a cheaper low-detail version. Out of first person, a gun should use a hands-free, text-free rig, or the display's LOD model where one exists. Building these rigs must not stall the game thread.

Right now a GunDisplayInstance holds only the display id, the display, the baked BedrockGunModel, its texture and the optional Lua state machine. The item renderer calls getGunModel() in every context, so third-person, dropped and mob-held guns all draw the viewmodel rig. I want each instance to also carry two derived rigs: an external one without hands and texts, and an LOD one built from the display's low-detail model. Each comes as a model paired with its own texture, because the LOD can use a different texture.

Baking these synchronously in the constructor or on first draw would put geometry work on the render thread. So I bake each one once, asynchronously, on ClientAssetLoadDispatcher.executor(), through a DisplayBake helper that GunRigBaker.bake(display, lod, external) feeds. The bake should only run while this instance is still the one ClientIndexManager returns for displayId, so that a reload that replaces the display does not waste work on stale instances. A failure is logged with the display id and which rig it was, and it leaves the rig absent. The renderer must not crash. getExternalRig() prefers the LOD when there is one and falls back to the external rig. It returns null while both are still pending, and the renderer then has to handle that, probably by drawing nothing or falling back. That renderer change belongs in GunItemRendererWrapper.

Tests should pin down several cases. Outside first person the renderer uses the external rig, and it uses the LOD when the display declares one. First person still uses the full model. Nothing breaks during the window before baking finishes. A failed bake is logged rather than thrown.